The department picker screen has two problems. Sorting company and department lists can crash when more than one entry's sort letter is "#". The comparators report "less than" for such a pair in both directions, and the sort may reject that as inconsistent and throw. Separately, tapping a first-level department can crash with a null dereference when some first-level rows have never been bound. "#" entries should still sort before lettered ones, and tapping should highlight the chosen row without crashing.

Both comparators, in sortComDeptList and the one for deptList, check o1 first. If o1's sort letter is "#" they return -1 without looking at o2. So when both entries are "#", compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException. The comments above the comparators already say so. The fix is small: when o1 is "#", return 0 if o2 is also "#", and -1 otherwise. The branch where only o2 is "#" already returns 1. The letter comparison in the final else branch is left as it is. The ordering then stays "#" first and A–Z after, and equal "#" entries keep their relative order because the sort is stable. A test should sort a list with several "#" entries mixed with letters, check that it does not throw, and check that every "#" entry comes before the lettered ones.

The click handler for first-level rows loops over firstStageDepts and resets leftArrowViews[i] and leftItemViews[i] for every index except the tapped position. Those arrays are sized per row but filled only in onBindViewHolder. Any row that has never been bound, for example one that has not scrolled into view, leaves null entries, and the loop dereferences them. I will skip indices where either entry is null. An unbound row will get its default look when it binds, probably, though I still need to check that onBindViewHolder sets the arrow visibility and background to match the current selection. A test should tap a row while other rows are still unbound and check that nothing crashes.